Every screen in the app calls the backend through a server address that is hard-coded into each request. Moving to a different server therefore means finding and editing every call by hand. The address should be set in one place so that changing servers touches only that place.

Right now the shop list fragment, Xiche_Main_Activity, posts to a literal host string with the /ddycx/washing/forApp/shopsForApp path appended. The same host is copied into the car list, city, area, oil statistics, master space, bind number, password and message-list requests. That duplication is the whole problem. Any environment switch means editing every one of these strings, and if one is missed the app ends up talking to two servers. I am routing every call through com.ralvabex.obd.utils.Const.SERVER and keeping each endpoint path exactly as it is. I am not wrapping the calls in a helper, so each handler stays unchanged and the edit stays mechanical.

In this fragment I use the fully qualified name instead of adding an import, which keeps the touched area small. MSGMonthFragment imports Const instead; both forms work. The constant must hold the scheme and host with no trailing slash, because every path begins with "/". A test, or a quick search, should confirm that the old literal host appears nowhere and that the built URLs still resolve to the same paths.